Several helper classes now expose Kotlin properties where they used to have getter methods. As a result, the video tile view no longer builds against them. It also rejects names that can be null. It needs to compile and behave as before: name label, audio meter, breakout ring.

Right now the video tile calls `BreakOutHelper.instance.isBreakoutStarted()` as a method. It also assigns `audio_meter.audioLevel` as a property, and `setName` takes a non-null `String`. `BreakOutHelper` and related classes now expose Kotlin properties, so `isBreakoutStarted` becomes a property read. The audio meter probably now offers `setAudioLevel` as a plain function, not a settable property, so assignment syntax no longer resolves. Callers probably now pass names that can be null, such as user data fields. Widening `setName` to `String?` is simpler than adding `!!` at each call site. `textView.text` accepts a nullable value, so a null name probably just leaves the label empty instead of crashing.

I keep the logic itself untouched. The breakout ring stays invisible when `id` is null or empty, when the tile is not in multi-user mode, or when no breakout has started. The meter shows only for the active speaker. Other callers of these helpers, such as the fragments, need the same property-style updates. Tests should check that `updateBreakoutColor` hides `frame_breakout` in each of those cases. They should also check that `setAudioLevel` passes the level through only when `isActiveSpeaker` is true, and that a null name does not throw.